The video and bitmap upload helpers have grown untidy: method order differs from file to file, and BitmapUtils still carries a gallery-path helper and imports that nothing seems to need. Tidy both classes so they are easier to read, without changing any upload or compression behaviour.

In VideoCompressUtils, videoCompress hands the file to OSSMgr.getInstance().upload with the file name, local path and ossLocation. taskvideoUpLoad passes the Handler, name, path, location and Context to OSSMgrs.getInstance().uploadFile, which shows a progress dialog and reports 1 or 2 to the handler. Both already upload the original file because no compression library is available. Nothing is broken. I only want the task upload method first and the plain OSS upload after it, with bodies and comments kept exactly as they are. That way it matches the reordering I am doing in BitmapUtils, where getSmallBitmap moves above compressBitmap.

I am not renaming videoCompress, even though the name is misleading. Callers probably depend on it, and renaming would go beyond a tidy-up. In BitmapUtils, removing getDataColumn and its Context, Cursor, Uri and MediaStore imports assumes there are no callers. I still need to search the project for any. No new test is needed, since behaviour is unchanged. Existing callers should still compile and upload the same way.